The QR-scan routing test for the home screen covers shop links and a basic product link, but not product links whose path carries the product name with spaces turned into "_" and the id after the last "_", or a bare-id product link. Both forms should open the product detail screen with the right goodsId.

In HomeAMPFragmentTest, a scanned link is fed through scanned(), and next() returns the started Intent so its extras can be checked. Product links already have a case that lands on ProductDetailActivity with goodsId "104", and a shop link yields a supplierId. Real product URLs carry the product name before the number, with spaces replaced by "_", for example Steel_Claw_Hammer_107.html. A parser that takes the wrong segment, or that stops at the first "_", would route the scan wrong. A name can itself hold many underscores, so the id must come from the last one.

I am adding two cases: a multi-word name, which expects "107", and a bare id with no name, "108.html", which expects "108". I check only goodsId through next(), because the screen assertion already exists above. The test needs no change to the production code. If either case fails, the parsing of product URLs probably needs a look.